The shared helper `AppHelper.addQueryResultsAndBuild` has parameter names tied to one caller's study-plan-status query, such as `selectStudyplanstatus` and `sql_statushmm`. This misleads anyone reusing it for other queries. The names should describe its general purpose, with behaviour left unchanged.

Right now `addQueryResultsAndBuild` takes an `ApplicationUtil`, a query string, a `Context`, a raw `ArrayList` and a string. It appends the output of `instance.selectListFromQuery(...)` to the list, then returns a new `StringBuilder` seeded with the last string. Its parameter names come from one particular use, and `sql_statushmm` is unclear. That makes a general-purpose helper read as if it only handles study-plan status, and it hides what each argument does.

I'll rename the parameters to `query`, `results` and `text` and keep the body's logic exactly as it is. The existing comment already covers the behaviour callers depend on: results are appended, and existing entries and duplicates are kept. I'm leaving the raw `ArrayList` type and the method signature's order alone. Changing generics could affect callers, and the goal here is only clarity. Java parameter names aren't part of the call contract, so callers probably need no edits, though a compile will confirm that. Existing behaviour tests should still pass unchanged: list contents appended with duplicates kept, and the builder holding `text`.